Billing flow and manager code compares error codes and account statuses against bare numbers like -1, 1006 and 1506, which makes the success check in the cancellation flow hard to read and easy to get wrong. These literals should be replaced with the project's named billing constants, with no change in behaviour.

In CommonCancelFlow.postCancel, the response status is set to 0 when billingResp.getErrorCode() equals -1 and to 2 otherwise. The -1 means "no error," but a reader only learns that from the comment. CommonPurchaseFlow has the same comparison, and the billing managers are full of similar magic numbers. I'm replacing the literal with BillingErrorCode.NO_ERROR, which probably holds -1, so the success test reads as intended. That means importing BillingErrorCode here.

I'm doing this across all the affected flows and managers in one pass, not inventing a local constant in each class, so that every place shares one definition. The status values 0 and 2 stay as literals in this method. The behaviour must not change: before relying on this, I need to confirm that NO_ERROR really equals -1. A test should check that an error code of -1 still gives status 0 and that any other code, such as 1006, gives status 2.